Three small bugs in FrameAni need fixing. Calling setCutRect(false) still turns cut-rect on. The near-weight distance is measured toward the view direction rather than the look-at point. The outline-init loop casts each frame to Mcv3DFrame before checking the frame type, which can fail for non-3D frames.

setCutRect ignores its argument and always assigns true to isCutRect, so there is no way to turn cutting off. It should simply store value. In the near-weight branch, distance is computed as sm.getLength(eye, dir) * weight. The comment says nearweight gives the distance as a proportion. A length makes sense between two points, eye and lookat, not between a point and a direction vector, so I'll pass lookat. I should still check what getLength expects and how dir is built.

In the frame loop, both frame and pre_frame are cast to Mcv3DFrame and only then is frametype != 3 checked. If a non-type-3 entry is not an Mcv3DFrame, the cast probably throws before the skip. Moving the type check ahead of the casts keeps the behavior for type-3 frames and avoids the cast for the others. Tests should cover setCutRect(false) leaving cutting off, the distance scaling with the eye-to-lookat length, and a mixed frame list not throwing.